Web pages calling the bridge's executeScriptWithCallback cannot open a second page. The page sends a "url" and a "title", but the bridge still reads "script" and "callback", so those values never arrive. The bridge's parameters should match what the page sends, so the second page opens.

Right now WebPageBridge reads a "script" parameter for executeScript, and "script" plus "callback" for executeScriptWithCallback. It hands them to actions unchanged. The fragment's executeScriptWithCallback no longer runs script with a callback. It opens a new ByteWebActivity for a URL, with a title and a flag that shows that page's second back button. A page calling it sends "url" and "title", so a bridge still keyed on "script" and "callback" probably passes nulls and the new page never opens.

I'll rename the @BridgeParam keys to "url" and "title" and pass them through as they are. I considered keeping the old key names and only changing what they mean, but that would leave page authors sending a "script" that is really an address. executeScript gets the same "url" key. I still need to check that its action in the fragment actually expects a URL.

A test should have a page script call executeScriptWithCallback with a url and title. It should check that the call returns success and that a second ByteWebActivity starts for that address, with its second back button visible.